The account verification fragment no longer builds. Its imports and calls point at packages, resource holder classes and coordinator method names that this module does not provide. The same kind of mismatch affects the other account and login fragments. I want the fragment to compile against the project's real login coordinator, navigation, security and resource APIs. Its behaviour should stay exactly as it is: submitting a code, resending a code, the three-attempt limit, and the account-deletion and data-download branches. Until it builds, the whole two-factor verification screen is unusable.

Right now the fragment takes `Unit` from `lang`, `ValueEncoder` from `encoding`, `NavigationTarget` from a bare `navigation` package and `LoginCoordinator` from `auth`. It looks up every string, layout, view id and colour through `StringRes`, `LayoutIds`, `ViewIds` and `ColorRes` in a `res` package. It also calls `submitVerificationCode` and `requestVerificationCode` on the tasker, and implements a `LoginCoordinator.Listener` with an `onCodeResent` callback. None of these line up with what the rest of the app uses. The neighbouring `LoginFragment` already imports `LoginCoordinator` from `app.coordinator`, and its callback is moving to `LoginCoordinator.LoginCallback`. The sibling lookup fragments are moving to `kotlin.Unit` and the module's generated `com.norsarel.ao.core.R`.

I could write a thin set of holder classes that forward to the real resources. That would add a layer nobody else uses and hide typos until runtime. So I'll reference `R.string`, `R.id`, `R.layout` and `R.color` directly. Every resource name stays the same: `two_factor_request_failed`, `account_verification_too_many_attempts`, `account_verification_code_resent`, `toolbar_background`, the layout `fragment_account_verification` and the view ids. The switch to `R` is therefore purely mechanical. The imports move to `app.navigation.NavigationTarget`, `app.security.ValueEncoder` and `app.coordinator.LoginCoordinator`.

The coordinator calls need more care, because the names don't map one to one. In the normal path, code submission becomes `verifyTwoFactorCode(email, code, verificationCallback)`. That matches the name the download-data tasker already uses in its own branch. Resend becomes `login(email, password, verificationCallback)`. Asking for a fresh code is just repeating the login with the stored credentials, and the coordinator then reports that an email code went out. That report arrives through `onEmailAuthentication(String message, String detail)`, which replaces `onCodeResent`. Its body stays the same: show the resent notification, clear `isRequestPending`, reset the secondary button to state 0.

The failure handling has to survive the switch unchanged. `onFailure` still branches on `isRequestPending`. A failed resend shows `account_verification_resend_failed`, clears the flag and resets the secondary button, and it does not count against the attempts. A failed code increments `attemptCount`. It shows the coordinator's own notification while the count is below 3, and after that it shows the too-many-attempts message, which navigates back on dismiss. The resend path still sets `attemptCount = 0` after calling `login`. I need to check that `LoginCallback` declares no abstract methods beyond the ones this anonymous class overrides. That includes the success method that either navigates or shows `authentication_failed`. If it declares more, this won't compile.

Other places need attention too. `LoyaltyMemberLookupFragment`, `LoyaltyLookupFragment` and `LoginFragment` get the same resource and import cleanup. Further fragments probably need it as well. The `taskers.DownloadAccountDataTasker` and `app.checkout.AccountDeletionFlowTasker` imports are unchanged here. I still need to confirm that both resolve, and that `LoginBaseFragment` exposes `navigateAfterLoginOrPasswordReset` as this code expects.

Tests should pin down the behaviour rather than the names. Tapping verify outside the deletion and download flows should call `verifyTwoFactorCode` with the entered email and code. Tapping resend should call `login` with the stored email and password and reset the attempt counter. The third consecutive code failure should produce the too-many-attempts notification, while the first two pass through the coordinator's notification. A failed resend should reset only the secondary button and leave the counter alone. A test that simply inflates the fragment would also catch any resource id that fails to resolve.